There is no test that covers narrowing the "add subscription" artist list by area. Today the test class checks the feed and the artist list's initial count, but nothing checks that choosing an area on the filter wheel and confirming really reduces the list. A regression here would go unnoticed. I want a test that exercises this user path end to end, touch gesture included, and checks that the list shrinks to the expected artists.

The existing tests in ArtistTest launch activities through `host` and read counts off the ListView inside a PullToLoadListView, subtracting one for the footer row. The artist-finding screen, MySubscribeAddActivity, loads an initial list that I expect to hold 15 artists. Its search button opens a popup filter with an area WheelView (`dialog_subscribe_mvarea`) and a commit button (`pickview_subscribe_commit`). Nothing tests that path, so I'll add a test that drives it the way a user would. I'll grab the popup through Robolectric's latest PopupWindow, swipe the wheel upward by three items, commit, settle the host, and assert the list drops to 3 entries.

I'd rather dispatch real MotionEvents than set the wheel's index directly. A direct setter would skip the scroll and snap logic, and that logic is the part most likely to break. I'm assuming roughly 52px per item. I add an extra 10px so the fling lands clearly inside the third item instead of on a boundary, and the wheel probably rounds to the nearest item. That item should be 欧美, which I note in a comment. The asserted counts of 15 and 3 depend on the fixture data behind `host`, so that data still needs a look to confirm. I keep the same getCount() minus 1 convention the other tests use. No production code needs to change.